When a sales-order search on the order search screen gets back an HTML error page (such as a 502 Bad Gateway) instead of JSON, the screen should show its problem view. The user should see that the search failed, not be left with a screen that never settles.

Today the sales-order tests probably cover normal search results and maybe the error statuses the backend stub sends, but not a response body that is not JSON at all. A gateway returning an HTML page is a realistic failure. The risk is that the JSON parse in the order_list callback throws, or quietly does nothing, and the problem view never shows. I want the search screen to treat a body it can't parse the same way it treats any other failed request. Whether that needs a change in the activity or the shared request layer still needs a look.

The test stubs "manage/order_list" with the HTML page and starts XSOrderSearchActivity through Robolectric. It types 陈晨 into xsddSearchEditText and fires IME_ACTION_SEARCH the way the keyboard would. It then waits for problemView to become visible. Waiting is better than asserting at once, because the reply arrives asynchronously.